TutorialFragmentBase extends a superclass whose name, f_2, makes it unclear what kind of fragment it is. It should plainly extend the AndroidX DialogFragment it is meant to be. That way readers and subclasses know they are working with a dialog-capable fragment and get that API clearly named.

Today TutorialFragmentBase imports androidx.fragment.app.f_2 and extends it, while also implementing sf.c_2. It wraps its host context, clones its inflater and injects itself on attach through a cached FragmentComponentManager. The superclass name says nothing about what it is. The same unclear short names, such as f_2, n_2, s_2 and b_2, appear in other places in the project, where they stand for Retrofit annotations, data-binding classes, JSONObject and QRCodeWriter. So I am swapping them for the real library names throughout. Here the superclass is androidx.fragment.app.DialogFragment.

Only the import and the extends clause change. The Hilt wiring, ViewModelProvider usage and sf.c_2 stay as they are. I still need to check that the subclasses and any overridden lifecycle or dialog methods compile against DialogFragment's real signatures. I also need to look for any remaining references to f_2 in this package. A build plus a quick run of a tutorial screen should confirm that attach-time injection and the dialog display still work.